AddDevManulPresenter casts `mRootView` to `AddDevManulContract.View` at every call in its subscriber callbacks. This happens even where a cast is written several times inside one expression, such as when building an error message from the activity's resources. The casts make the callbacks hard to read and hide the actual logic. I want these callbacks to call the view directly and read cleanly. Behaviour must stay exactly the same: the same view methods are called in the same order, with the same messages and the same early returns. The goal is code that is easier to maintain.

Each callback in this presenter reaches the view through `((AddDevManulContract.View) mRootView)`. That covers the onNext and onError handlers for fetching the remote device, logging in, and syncing. The presenter extends `BasePresenter<AddDevManulContract.Model, ...>`, and the view type argument is probably `AddDevManulContract.View`. If so, `mRootView` is already declared as that type and every cast is a no-op that only adds noise. The worst spots are the RET_234 branches. There the cast appears three times in one nested call to `showMessage`, `getActivity().getResources().getString(...)` and `getErrMsgRsid(...)`, which makes it hard to see what message is produced.

The cause is plain redundancy, not a defect. Before I drop the casts I still need to confirm the generic parameter in the class declaration and the field type in BasePresenter. Nothing else in the project changes with this, so the calls have to resolve against the field's declared type. If that type were something broader, such as a base view interface, methods like `getRemoteDeviceSucess`, `loginFailedCtrlErr` or `getSyncSuccess` would not compile without the cast.

One alternative would be a local variable such as `view = mRootView` at the top of each callback, or a small helper that returns the typed view. Both add indirection to undo an indirection the type system already removes. Calling `mRootView` directly is the smallest change and matches how a typed presenter is meant to be used. I am also deliberately not touching the `(GlobalErrorThrowable) t` casts. Those narrow a `Throwable`, so they are needed, and changing the error branches is outside this cleanup.

The runtime behaviour has to stay the same, so I am checking the edge cases. If `mRootView` is null, the old cast passes a null through and the method call throws. The new call throws in the same place. With the field typed as the view, the compiler still performs any needed checkcast under erasure, so no new ClassCastException path appears or disappears. The control flow inside the callbacks stays as it is:
- The RET_234 branches still show the message and `return`.
- The password-error branch still calls `deviceInfoService.setDevicePwd(deviceId, "")` before showing `R.string.commonsdk_retcode_10` and calling `loginFailedCtrlErr`.
- The factory branch still calls `markDeviceConfigured` before `factoryDialog`.
- Only the final else in login still calls `super.onError(t)` before `loginFailed`.
- The sync handler still falls back to `getSyncSuccess(0)` when `passwordNoticeFlag` is absent.

I also leave the comments alone. Several of them document subtle points, such as `super.onError` not being called in the remote-device error path and the Integer cast on the map value. Those stay accurate because the logic around them does not move.

A test should pin down the observable contract against a mocked `AddDevManulContract.View`:
- A successful remote-device call invokes `getRemoteDeviceSucess(deviceId)`.
- A RET_234 error shows the resolved message and calls neither `getRemoteDeviceFailed` nor `loginFailed`.
- A control-password error clears the stored password and then calls `showMessage` followed by `loginFailedCtrlErr`.
- The generic error path passes the error to the handler and calls `loginFailed`.
- The sync path reports the map value or 0, and calls `getSyncFail` on error.

If such tests already exist, they should pass unchanged. That is the real proof that this is purely a readability change.